The not-found marker in AudioCacheService opens its "AudioCacheService" preferences with a bare 0 for the mode. Readers have to know that 0 means private mode, and the comment has to say so. The call should state its intent by name, so the code is self-explanatory and easier to review.

Right now markNotFound checks that fileName is non-null and non-empty. It then calls context.getSharedPreferences("AudioCacheService", 0), and if both the preferences and the editor are non-null it writes the "notfound_" flag and applies it in the background. The literal 0 is the private mode value, and the comment above it spells that out with "(0)" to explain it. I'll pass Context.MODE_PRIVATE instead, which has the same value. The behaviour, the file name, the key format and the asynchronous apply stay exactly as they are. Then I'll drop the "(0)" from the comment, since the constant makes it redundant.

The same cleanup is being applied elsewhere: a raw SDK 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. So this is part of a general move away from magic numbers, not a functional fix. Any other getSharedPreferences calls in this class that still pass 0 probably deserve the same treatment, and I should check for them. No new test is needed beyond confirming that marking a file as not found still stores the flag that later lookups read.